Calling the static border draw without a component (null) fails with a NullPointerException, at least for LINE and ROUND borders. It should draw the border within the graphics clip, using the system control color as background, so borders can be drawn onto plain images.

Today the four-argument draw passes canvas.getBackground() as the colour, so a null component fails right away. The colour-taking variant also reaches into the component. LINE compares against canvas.getBackground(), and ROUND calls canvas.isEnabled(). The field comment even admits this. I want the null path to work without touching the component. The four-argument overload should pass a null colour and let the main draw resolve it. LINE should compare against the resolved background bkc instead of calling the canvas again. ROUND should treat a null canvas as enabled. I still need to check that bkc falls back to SystemColor.control and that the size comes from the clip bounds when canvas is null. The field comment should say that too.

The test has to pin down both paths on a BufferedImage with the clip set to the full image. First, a LINE border with no colour and no component must show control darkened by 0.5 at the left edge. Second, a ROUND border in red must show red on the bottom edge line at mid-width.